In the buy popup, the minus and plus buttons next to the quantity field crash the app when the field holds text that isn't a whole number, such as a lone "-" or a number too large for an int. They should treat that text as zero instead. Also, when the purchase response can't be read, the user gets no feedback, so the buy just silently does nothing. They should see a "purchase failed" message.

Today both the image_jia (plus) branch and the decrement branch above it call Integer.parseInt on the field text as soon as StringUtil.isNotEmpty passes. So any non-empty text that isn't a valid int throws a NumberFormatException out of onClick. A user can reach this easily by typing "-" or a long run of digits. I'll put the parse in one small private static helper that catches NumberFormatException and returns 0. Both branches then use it. The decrement branch already only decrements when the value is above zero, so garbage now lands on "0" there. The increment branch makes it "1". Clamping an oversized value to the int maximum is another option, but zero matches the stated rule that anything unusable counts as nothing. It also keeps minus from producing a huge number.

In loadData's success callback, the JSONException catch only prints the stack trace. I'll add a short Toast saying "购买失败！" using buy_context, which is the context that is probably already in scope there. Tests should check that minus on "-", "abc" and an out-of-range number gives "0", and plus on them gives "1". Minus on "3" should still give "2", minus on "0" and "-2" should give "0", and plus on "4" should give "5".